The helpers that read a view's text and open MainActivity on the my tab as logged-in user 1001 are private to the screens test class. The new sign-in and other test classes need the same setup, so these helpers should be available to every shop test without copying them.

Right now ShopScreensTest has, besides `hasImage`, two private helpers. `text(Activity, int)` reads a TextView's text as a String. `myCenter()` stores TOKEN under "token" through SPutil, builds MainActivity, waits with `await` until gettoken has stored "userid", then checks rb_content_my. The new sign-in tests call `text` on the code boxes, and probably other tests will want the my-center setup too. Because both helpers are private, every other class would have to copy them. Since they only depend on things ShopTest already has (`context`, `TOKEN`, `await`), I move them into the base class. `text` becomes protected static and `myCenter` becomes protected, so subclasses call them exactly as before.

ShopTest then needs imports for RadioButton, TextView, MainActivity and SPutil. ShopScreensTest drops its private copies. Its existing my-center assertions, and the new recharge click that follows into ChongZhiActivity, should still pass unchanged. Those tests are what check that the move did not change how the helpers behave.